The invite reward list adapter still uses an unclear helper, j_2.k, to decide compact mode. It also loads avatars through an image loader wrapper, ImageRequests, that the other list adapters are moving away from. Avatar loading should go through the same loading path the rest of the app now uses. The compact/USD check should use the project's readable currency helper. Consistent, understandable code across adapters makes the currency display and the avatar behaviour easier to maintain, and it keeps behaviour the same for users.

Right now InviteRewardAdapter sets compact from j_2.k(context), and the name says nothing about what it checks. Avatars are loaded with ImageLoader2.loadExt from the adapter package, with an ImageRequests.with(context) request manager, the default avatar drawable as fallback, a matching placeholder, and a CircleCropTransform. The sibling adapters (TeamAdapter, OrderAdapter and the others) are moving to Glide.with(context), with TeamAdapter and OrderAdapter also using the ImageLoader2 in the image package, and to helpers in com.valrenor.shopsave.utils.help such as isUSD and getImageUrl. OrderAdapter already swaps j_2.k for isUSD, which suggests they are meant to be the same check. I should still confirm isUSD really matches what j_2.k did, because compact drives how amounts are shown.

I'll mirror TeamAdapter exactly. That means calling image.ImageLoader2.load(headIcon, context, Glide.with(context), default avatar) and keeping the placeholder, circle crop and into(avatar) chain. The empty-icon branch stays untouched. I'm not inlining a raw Glide call here, because the ImageLoader2.load wrapper carries the default-drawable behaviour the comment describes. I need to check that image.ImageLoader2.load returns a builder that supports the same placeholder and transform(…, true) calls that loadExt did, so the chain still compiles.

The imports need cleaning: drop j_2, the adapter.ImageLoader2 and ImageRequests imports, and add Glide, isUSD and image.ImageLoader2. A test should check that compact matches isUSD for a USD and a non-USD currency context. It should also check that an empty headIcon sets the default avatar, and that a non-empty one requests a circle-cropped load with the default placeholder.